MultiTypeHolder reaches into the toolbar, action menu view and pager classes through members with short, unclear names such as A, v, H.d, b.u, h(), o(), s() and d(), and refers to the pager type as p_2. Nobody can tell what a branch does without looking up each member. Those classes now use descriptive names, and the holder and its test have to match them so the code compiles and reads clearly. The behaviour of every variant in onMenuItemSelected, onMenuModeChange and perform must stay exactly as it is.

Today the holder switches on variant. For 19, onMenuItemSelected takes the ActionMenuView's A listener, casts it to TargetHolder, gets the Toolbar from it, and walks the providers list at H.d. It returns true once any provider's a.o() returns true. In onMenuModeChange, variant 19 forwards to the view's v callback. Variant 20 does nothing. Every other variant looks at the toolbar's b.u presenter and returns early if h() is true; otherwise it calls a.s() on each provider. perform reads currentItem from the passed view, adds one, and, while the target pager's s flag is set, calls d(nextItem, true) on the pager inside the PagerHolder. It returns true either way. The short names give no hint of what they mean, and the types they belong to now use descriptive names, so the file has to follow them.

The mapping fits how these pieces are used. A is the menu item click listener, so it becomes mOnMenuItemClickListener. v is the menu builder callback, mMenuBuilderCallback. H.d is the menu host helper's provider list, mMenuHostHelper.mMenuProviders. b.u is the menu view's presenter, mMenuView.mPresenter. h() is isOverflowMenuShowing, o() is dispatchOptionsItemSelected, and s() is dispatchPrepareOptionsMenu. On the pager, p_2 becomes ViewPager2, the s flag becomes mUserInputEnabled, and d becomes setCurrentItemInternal. I keep every cast, null check, early return and return value as it is. I am only renaming, not reworking the logic, so I don't rewrite the provider loops or the perform guard while I'm in there. z_2 and its a field keep their names, because nothing here gives them new ones. The comment above perform names the pager flag, so it needs to say mUserInputEnabled too.

The edge cases stay as they are. A null listener for variant 19 still falls through. If the presenter is missing, the providers are still notified. When input is off, perform still leaves the pager alone and still returns true. Other places that use these renamed members probably need the same update, and I still need to check them.

The test has to switch to the new names. It adds a provider through mMenuHostHelper.mMenuProviders, sets mOnMenuItemClickListener, and installs an overflow-showing presenter through mMenuView.mPresenter. It builds ViewPager2 instances and switches mUserInputEnabled off. It should still check that the prepare callback runs exactly once across the two mode-change calls, and that the pager moves to 3 the first time. After input is off it should stay at 3, even when the shown view is at 6.